The Quran translation list adapter still refers to the old shared helper package and to row view IDs that the translation row layout no longer uses. The helpers have moved and the layout IDs were renamed, so this adapter does not build against the project. It should compile again and keep its current behaviour: the status icon rules, the restricted-context fallback, and click reporting by row position.

QuranTranslateAdapter imports ContextUtils from utils and calls isRestricted(context) to decide whether to apply its icon rules. These are selected and downloaded gives one icon; not downloaded gives the other icon whether selected or not; downloaded but unselected gives no icon. A restricted context always gets the not-downloaded icon. The ViewHolder looks up rootView, typeText, nameText and statusIcon, but the helper now lives in app.remoteconfig under the name isContextNull, and the row's IDs are now rootLayout, txtTranslateType, txtTranslateName and imgDownload. The sibling adapters (all-surahs detail, ayah text, reciter, bookmark) are being moved to the same package and IDs, so I follow their pattern instead of adding a local shim or keeping aliases in the layout.

This is a rename only. The guard keeps its negation, the nested icon branches stay as they are, and the click listener on the root still reports getAdapterPosition(). The hardcoded drawable IDs stay untouched. I should check that the translation row layout really declares all four new IDs, because a missing one would give a null view and a crash in the constructor. A test should inflate a row, bind each selected/downloaded combination and check the icon. It should also check that a tap on the root gives the correct position.